The racing single-event header decides whether the WATCH button is enabled from the event's stream info. The event's media is the data that should decide whether Abios streaming is available. The button state should follow the event's media so that it reflects what can actually be played.

In RacingSingleEventFragment the header sets its title from the category name. It then computes streamingEnabled by passing event.getStreamInfo() and the VelderioClient instance to StreamSelector.isAbiosStreamingEnabled. That result feeds setButtonState for the WATCH button, together with whether this event is the current video event. I want the check to take event.getMedia() instead, because the media is what should drive streaming availability. Related code across the project is being moved onto newer accessors in the same sweep, such as getLocalSettings, getTextProvider and onPageVisible. So I am swapping the argument, not adding a mapping from media back into the old stream-info shape.

I still need to confirm that StreamSelector.isAbiosStreamingEnabled accepts the media type. Other callers that pass stream info probably need the same update. A null media value should give a disabled button and not a crash, so I will check how the selector handles null. A test should pin down that the WATCH state tracks getMedia: enabled when the media allows Abios streaming, disabled otherwise. The selected flag from isEventVideo must stay the same.